Gameplay tuning numbers are hard-coded as literals all over the codebase. Examples are the eight dig steps per tile, the 20000-point extra-life threshold, alien timeouts, button sizes and collision masks. They should be named in one shared place so that tuning or reading them doesn't mean hunting for magic numbers across files.

In the terrain code, digTileByBag multiplies the tile size by dir and then divides by a literal 8 to get the offset, and it checks dir == 8 to decide when the hole on the top tile also reaches into the tile above. That 8 is the same number of dig steps per tile that the entities use. BaseEntity.getDigStep multiplies by 8.0f, and Bullet caps its loop at 8 and wraps digStep by 8. If these literals drift apart, the terrain hole and the bullet and entity stepping stop lining up. So I'd reference the shared dig-step constant in every place rather than keep local copies.

The collision bit window in DiggerLevel, with its 384L mask and its 8 - step shift, also assumes eight steps. I'm leaving that shift arithmetic as it is for now and only naming the mask.

Behaviour must stay the same. With the constant equal to 8, the offsets for dir 0 to 8 and the extra neighbour draw at the top dig step should be unchanged. A test could compare mask output before and after.